The news link detail screen no longer builds against the current activity base class and the event view model API. Its onNewIntent override is rejected, and several of its event subscriptions either call an observer method that does not resolve or leave the event type impossible to infer. The screen should compile again while keeping the same behaviour: a new intent is still handled, and task-complete, comment-count, like/share and immersive-reading events still reach it with the same lifecycle and dispatcher settings.

NewsLinkActivity overrides onNewIntent with a nullable Intent parameter. The framework signature it overrides now takes a non-null Intent, so the override no longer matches. I am changing the parameter to non-null. The existing `if (intent == null) return` becomes a redundant check, but it does no harm, so I am leaving it and not widening the change. handleIntent still receives the intent exactly as before.

The event wiring has two problems. First, the comment-count and like/share subscriptions call observeLifecycle. I am moving them to observeEvent with the same arguments: owner, key, Lifecycle.State.CREATED and the rest. I still need to confirm that observeEvent has the same parameter order and delivery semantics, so that CREATED-state delivery is unchanged. Second, the observe methods are generic in the event type. When the callback ignores or never names its argument, the compiler has nothing to infer that type from. The TaskCompleteEvent observer has an empty body, so it is the clearest case.

I could annotate each lambda's parameter, which is the approach taken for RefreshPowerEvent elsewhere. Here I am instead passing explicit type arguments: TaskCompleteEvent, CommentListActivityUpdateCommentCountEvent, LikeShareEvent and ImmersiveReadingEvent. This keeps the lambda bodies untouched, and each type argument matches the class name already used as the key. Other callers of the old method name probably need the same treatment.

A test should check three things: a second intent still reaches handleIntent, and posting LikeShareEvent or the comment-count event updates the interaction view.